Two helper names in the ad-placer code are misleading. The dp-to-pixel conversion used by the exposure check lives in an object called PermissionHelper, though it has nothing to do with permissions. The typealias for the SDK's ad types is called InterstitialType, though it also covers banners and other formats. Both names should say what they are, so readers of the exposure and Return-to-App logic aren't misled.

In this runnable, the visibility branch converts the global rect's width and height from dp to pixels through PermissionHelper.convertDpToPixels. It multiplies the two and compares the product against startVisibleRatio. The Return-to-App path builds its interstitial mask with InterstitialType.Interstitial.toMask() and tests it against the manager's `b` bits. The alias's own doc comment already calls it the CAS SDK's AdType. Its members include Banner as well as Interstitial, so "InterstitialType" is simply wrong. The helper is pure display math, Math.round(dp * density), so DisplayUnits fits it.

I'm renaming rather than adding parallel aliases, because keeping both names would leave the misleading one in use. This is only a rename: the conversion, the exposure comparison and the mask check keep their current behaviour. Every caller has to move with it. That includes the two imports and three references here and the AdTasksTest usages of Interstitial and Banner masks. Other files that reference either old name probably need the same update, and I should search the project for them. The existing test, which checks that a banner-only manager gets no return requests, should pass unchanged and is enough to confirm nothing moved.